Click listeners across the app go through several different helper classes: ViewClickHelper, ClickListenerHooks, ViewClicks, ClickListeners and a few ClickHooks. That makes click tracking uneven and hard to maintain. The RC summary screen's toolbar back button should use the same tracked click path as every other screen.

Right now RCSummaryActivity attaches its toolbar back listener, a NavigationClickListener built with this activity and argument 1, through ViewClickHelper.setOnClickListener from the ui package. Other screens reach the same kind of hook through other wrappers. Some go through ClickListenerHooks, ViewClicks or ClickListeners, and several different classes are named ClickHooks in different packages. Because each wrapper may track differently, taps are probably not recorded the same way everywhere. I want one entry point. AgentHooks.setTrackedOnClickListener in app.ui.view3 is that entry point, so I'll switch the import and the single call here.

The listener object and its arguments stay exactly the same. Only the registering helper changes, so the back behavior itself should not move. The same swap goes through the other activities, fragments, dialogs and view holders. After that, the old helper classes should be checked for leftover callers before anyone deletes them. A test should confirm that tapping toolbarNavBack still calls NavigationClickListener with argument 1.